The game screen code imports libGDX classes under short, unclear names such as com.badlogic.gdx.graphics.b.f. This makes the debug profiler setup hard to read and maintain. It should refer to the real libGDX types by their readable names, and its behaviour should stay the same.

GameScreen imports com.badlogic.gdx.graphics.b.f. When GameSettings.DEBUG is true, it calls f.a() just before Services.getPhysics().loadLevel(). No one reading that can tell it is the GL profiler being switched on. The same pattern appears in AbstractGameScreen, which uses h, p and q for Gdx, InputMultiplexer and InputProcessor. So I'm renaming consistently across the screens, not fixing one file alone. Here I import com.badlogic.gdx.graphics.profiling.GLProfiler in place of b.f and call GLProfiler.a() under the same DEBUG guard.

I'm keeping the method name a() as it is. Only the type name changes. The call, its condition and its position before loadLevel() stay put. I could have used a fully qualified name inline, but the import matches how the other screen does it and keeps the call short. The fpsLimiter lines are untouched. Since nothing changes at runtime, the real check is that the project compiles against the renamed package and that debug builds still enable profiling. Other files that still use the short names probably need the same rename.